The promoter QR code screen shows the eight-digit referral code as text, but it shows no scannable image, so an applicant has no QR code to point a scanner at. The screen should show a real QR image that encodes exactly the code printed beneath it. The profile test for promoters and applicants (J22, J23) should also check that the image, when decoded the way a scanner would read it, gives back the displayed code. That way the screen cannot drift back to text only.

Right now UserQrCodeActivity.getSuccess only puts the returned code into tv_qrcode. Nothing draws the QR image, so the screen is a QR code screen in name only. In ProfileTest, promoterQrCodeIsShownAndAnApplicantScansIt waits for the text to match eight digits and then fakes the applicant side through the backend, so it never checks what a phone camera would actually see. I'll have the activity inject an iv_qrcode ImageView. After the code arrives, it encodes the code with zxing's QRCodeWriter into a 400×400 BitMatrix, copies that pixel by pixel into an RGB_565 bitmap in black and white, and sets the bitmap on the view. A WriterException is only printed. The layout probably needs an ImageView with that id, which I still need to check.

For the test, comparing the bitmap against a fixed expected image would be brittle and would say nothing about whether the image is readable. The stronger check is to decode it. I'll add a small scan helper that pulls the pixels out of the Bitmap into an int array and wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. It then runs QRCodeReader and returns the decoded text. The test reads the drawable from iv_qrcode, casts it to BitmapDrawable and asserts that the result equals the code already read from tv_qrcode. The test method now declares throws Exception, because decoding can throw checked exceptions such as NotFoundException. A failure there should fail the test rather than be swallowed.

Ordering matters. The waitFor on the text comes first, and in the activity the text is set before the image, so I'm assuming the bitmap is set in the same callback before the test looks at it. If encoding failed, getDrawable would be null and the getBitmap call would throw, which the test would report as a failure. The test also depends on zxing being available to the test build, which still needs a look.